The Options dialog has a "Configure..." button for each of the project reader, the project writer and the algorithm reader. Our tests only check that the algorithm reader keeps the folder typed into its dialog, so the project folders could silently stop being saved and no one would know. We want coverage showing that all three plugins store the folder entered in their configure dialog. We also want to confirm that the Open Project file chooser then starts in the configured project folder. That start folder is what users actually see when they open a project.

Today the options test opens the Options dialog and collects every button labelled "Configure...". It keeps only the last one by reducing to the final element, types a temp folder into that dialog's text field, and presses Ok. It then asserts only that AlgorithmReader.ALGORITHM_PATH_OPTION holds that path. The project reader and project writer dialogs are never opened, so a broken project folder preference would pass. The user-facing effect of that preference, where the Open Project chooser starts, is not checked at all.

I want to drive every "Configure..." button instead of picking one by position. I'll gather the matching buttons into a list, then for each one open its modal dialog through App.openDialog with the button's doClick, set the text field to the same folder, and click Ok. Looping over all of them means the test does not depend on the button order, which I expect to be project reader, project writer, then algorithm reader. Because one folder is reused for all three, I'll rename the temp directory prefix from "algorithms" to something neutral.

Running several modal dialogs back to back makes timing matter. App.click runs doClick on the event thread, but the modal dialog closed by Ok may not have returned to its caller before the next openDialog starts. So App.click should flush the event queue once more after the click. For the assertions, the project reader's ProjectReader.PROJECT_PATH_OPTION probably lives in the same package node as AlgorithmReader, since both sit in fdda.plugins.xmlreader. I'll read it through AlgorithmReader's node. The writer's key I'll read as "fdda.plugins.xmlwriter.ProjectPath" under the fdda/plugins/xmlwriter node. I still need to check that these match what the writer really uses.

Finally, once the existing range checks on the other fields are done, I'll call frame.openProject(null) through openDialog and locate the JFileChooser. I'll assert that its current directory equals the folder, comparing canonical files, because temp paths may go through symlinks or differ in form. Then I'll cancel the chooser on the event thread so the test leaves no modal dialog open.